In the home screen's showroom grid, a goods item with no photos, or whose first photo has neither a thumb nor a large URL, can show another product's picture when the view is recycled while scrolling. Such items should show no image, so that every tile matches its own goods.

ShowRoomAdapter's convert binds a SimpleDraweeView from the holder. It only sets an image when item.photos is non-empty and the first photo has a usable URL, trying thumb before large. BaseQuickAdapter recycles views, so when none of those conditions hold the view keeps whatever URI the previous item left behind, and a product ends up showing someone else's picture. The cause is that the code never resets the view on the no-image path.

The simplest fix is to clear the image at the start of binding by calling setImageURI with a null Uri. Every later branch that has a URL then overrides it. I could add else branches at each exit instead, but there are several nested conditions and it would be easy to miss one. The cast to Uri is needed because setImageURI is overloaded and a bare null would be ambiguous. I'll update the comment to say the image is now cleared. A test should bind an item with a photo, then rebind the same holder with an item without photos, and check that the view's URI is null.